When an imported code set detail changes its code, the existing loaded detail object is overwritten in place with the incoming values. The original code is lost, so later change detection (such as working out which codes were modified) no longer sees the old code. The import should apply the new values without corrupting the originally loaded detail.

Right now, in this branch of CodeSetUtil, `csd` is just another name for the loaded `bcsd`. `DtoCopyUtil.copyObj` then writes the DTO's values into that same object, code included. The later comparison `csd.getCode().equals(code)` is therefore probably always true after the copy, so `populateToChildren` is never reached. `oldCode` is also the new code, which means `getHierTreeDetailMap().remove(oldCode)` probably misses the stale entry. Beyond that, whatever still holds `bcsd`, presumably `getModifiedCodes`, ends up seeing the mutated object.

My fix is to copy onto a clone, using `BeanUtils.cloneBean(bcsd)` cast back to `BcodeSetDetail`, and to read the old code from `bcsd` at every point. Deep-copying by hand or caching only the old code string would both be possible. Caching the string repairs the local comparisons but still mutates the shared instance. `cloneBean` is a shallow property copy. It needs a public no-arg constructor and it throws checked exceptions, so I still need to confirm the enclosing method handles those. Nested references stay shared, and that seems fine as long as `copyObj` replaces them and does not mutate them. A test should rename a detail's code and then check three things: the original `bcsd` keeps its old code, children get the change propagated when the path code is 2, and the old key is gone from the hier tree map.